Zero-argument callbacks such as the file row actions implement an unclear local interface, W5.a_2, and its a() method. Compose and other Kotlin code that expects a standard Kotlin function type cannot take them directly. They should be ordinary Kotlin zero-argument functions that any caller can invoke.

FileRowAction currently implements W5.a_2 and does its work in a(). It switches on kind: tap, long press, rename, duplicate, share, save to storage, save as images, and the checkbox. Code that holds a kotlin.jvm.functions.Function0 cannot use it without an adapter, yet wrappers like ClickLambda already store a Function0 and call invoke(). I will make FileRowAction implement Function0 and rename a() to invoke(), keeping the body the same. That is better than adding adapter classes, and since the return type stays Object, callers that rely on the returned value still work.

The same switch has to happen in every sibling callback class, such as RetryAction, StateAction and DeferredAction. Delegating wrappers like IntStateAction and RemoveItemAction must then call invoke() on the class they wrap. Any remaining caller of a() on these classes, or any cast to W5.a_2, still needs a check, because either would break. A test should check that invoking each kind gives the same effect as before.